The adapters and activities still cast every `findViewById` result explicitly, for example `(ImageView)` and `(NativeContentAdView)` in the view holders. These casts are redundant with the generic `findViewById` and clutter the code with lint warnings. The holders and activities should read cleanly with unchanged behaviour.

In `BackgroundAdapter`, `MyViewHolder` casts both image lookups to `ImageView`. `ViewHolderAd` casts the `NativeContentView` lookup to `NativeContentAdView`. The same pattern appears in the other adapters and in the activities that look up banners, text views and buttons. Assigning to a typed field already fixes the target type, so the casts add nothing. This relies on `findViewById` being generic (`<T extends View> T`), which arrived with API 26. The project probably compiles against that level, but I should confirm the compileSdk before relying on it.

I simply drop the casts and leave each assignment to infer its type from its field. I don't introduce a helper or view binding, because that would be a larger change than this cleanup needs. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, just at a compiler-inserted cast at the call site rather than an explicit one. The same pass covers the other adapters and activities, including the stray unary `+` in `PredefinedAdapter`. A build and a quick run through each list screen are enough to verify it.